The theme‑3 live recommendation card in the feed shows stale data. When a row has fewer than three recommended rooms, the second and third slots keep whatever cover image, name, viewer count, location and click target a previously bound row left there. That happens because the list recycles its views. Users see phantom hosts, and tapping one can open the wrong profile. A row with only one or two entries should show those slots as empty, with no leftover text and no tap behaviour. The slot's space should stay reserved so the layout does not shift.

In the binder for theme 3, slot 2 is filled only when item.recommend.size is greater than 1, and slot 3 only when it is greater than 2. In each case the code loads bean.headPic into iv_cover2 or iv_cover3, sets the name, number and location text views, and puts a click listener on the slot that navigates through UserProfileRouter. There is no else branch. Because the adapter reuses view holders, a short list leaves the earlier bind's content and listener in the unused slots. That is the stale display and the wrong navigation.

I'll add an else branch for each slot. It sets the CornerImageView to INVISIBLE, clears tv_nameN, tv_numberN and tv_locationN to empty strings, and sets the rl_coverN click listener to null. I'm choosing INVISIBLE over GONE so the row keeps its fixed three‑column spacing and the first slot doesn't stretch or move. Removing the listener matters as much as blanking the visuals, since an invisible slot should not still route to an old user. Hiding the whole rl_coverN container would work too, but it could also hide a background or frame that the design wants kept, so I'm only touching the pieces the bind sets. If the layout puts other decorations inside those containers, they may still need a look.

The branch that does have data must undo the hiding. So both populated paths set the cover back to VISIBLE before the image loads. Otherwise a holder that once showed a short row would keep a blank cover when it is rebound to a full one. The text views and listener are always reassigned in that path, so they need no extra reset. A test should bind a three‑item row and then a one‑item row to the same holder, and check that slots 2 and 3 are invisible, blank and not clickable. It should then rebind a three‑item row and check that both covers are visible again.